Several editor tests (grid, free-style, template, edit) repeat the same block of assertions to check that saving opens the view-and-share screen with a stored picture. They also repeat the same steps for backing out of an editor through the snackbar. The copies have drifted apart. Most only check that the folder is named Pic_Collage_Image, and the grid save test does not check that the file is non-empty. Every editor's save should be checked in one consistent, strict way.

Today the grid save test asserts that the screen is a RateFragment and reads IMAGE_PATH from the fragment's arguments. It checks that the parent folder equals Photo/Pic_Collage_Image under external storage, and it never checks the file size. The free-style, template and edit tests compare only the parent folder's name, though they do check that the file length is greater than zero. Each of them also copies the same onBackPressed, idle, snackbar_action click, idle sequence. I will move the save check into the shared test base as savedPicture(). It will take the stricter parts of each variant: the full folder path and a non-empty file. It returns the File, so the grid test can still decode the bitmap and check pixel colours. The back-out steps become leaveThroughSnackbar().

The helper identifies the screen by its simple class name instead of with instanceof. That keeps the base class free of a fragment import. Once this is done, the RateFragment and MainActivity imports in these tests look unused and can go. A few other unused imports should probably be cleared out at the same time. What the tests pin down stays the same: after save, the view screen opens with a real picture in the saved-photos folder.